A forwarded message in a chat bubble does not say where it came from. The bubble's name line shows only the sender's name, and only for incoming messages from users in groups. So a message forwarded into a private chat, or sent out by me, looks the same as one written fresh. The bubble should read "Forwarded from" followed by the original user's name or chat's title, so readers can tell it is someone else's words. For example, a message forwarded from Ada Byron should show "Forwarded from Ada Byron".

Today ChatMessageCell builds nameLayout only when the message is incoming, the dialog id is negative, and the message is from a user. In that case it uses senderName(message). Nothing in that path looks at the forward header. A forwarded message in a one-to-one chat, or one I forwarded myself, gets no name line at all, and in a group it shows the forwarder rather than the origin. The forwarding side in SendMessagesHelper copies or builds fwd_from. Now it also sets MESSAGE_FLAG_FWD, so the message can be recognised as forwarded. That flag matters if MessagePeers.isForwardedMessage checks it, which I should confirm.

I'll add a small forwardedName helper. It returns null unless MessagePeers.isForwardedMessage says the message is forwarded. It then resolves the origin with MessagePeers.getForwardedFromPeerObject and formats R.string.ForwardedFrom with either the user's name (UserObject.getUserName) or the chat's title. nameLayout takes that line when present and otherwise falls back to the existing sender-name rule. I'm reusing the same line() helper so width clamping and ellipsizing match. I'm putting it into the existing name line rather than adding a separate forward header layout, because it needs no new measuring or drawing code in drawNames. The cost is that in groups the forwarder's name is replaced by the origin. If the peer object can't be resolved, the helper returns null and the old rule applies. The cast to TLRPC.Chat assumes the peer object is either a User or a Chat. It is worth checking that getForwardedFromPeerObject returns nothing else.

The test should forward a message from a known user into another chat. It should find the ChatMessageCell whose message object is the forwarded one and assert that nameLayout's text is exactly "Forwarded from Ada Byron". That pins both the flag on outgoing forwards and the string format.